The Morse code dialog gets its last message, frequency and loop setting through bundle keys that are typed out as literal strings in two places: where the surface view builds the bundle and where the dialog reads it. If one copy is misspelled or renamed, the dialog quietly falls back to its defaults. Both sides should share one definition of these keys.

Right now MySurfaceView puts mcText, mcFrequency and mcLoop into a Bundle under the literals "bundle_mc_string", "bundle_mc_frequency" and "bundle_mc_loop". MorseCodeDialogFragment then reads them back with the same literals. Those reads take defaults: the SOS string, false and 75. So a mismatch in any key throws no error. The dialog just opens with default values, and nobody notices. I want the keys defined once, as constants on the shared Tools helper, and both sides to reference them. Keeping them private to the fragment would also work, but Tools already acts as the common home. These keys only live inside an in-memory Bundle, so nothing persisted depends on the old strings.

The change covers the sender in showMorseCodeDialog and the receiver in the fragment's view setup. I'm also tidying FlashlightActivity's SDK check to compare against Build.VERSION_CODES.M instead of the bare 23. A test should open the dialog after setting a non-default text, frequency and loop, then check that the fields show those values rather than the defaults.